The bank drop-down adapter reads a name and a code that the bank model does not provide in that form, so rows cannot show correctly. Each row should read "bank name - account number", and the "select" placeholder should still show only its name.

ItemNameAdapter is an ArrayAdapter of BankBean. It treats the row whose name equals "select" (ignoring case) as a placeholder and shows only that name. Every other row gets "name - code", the reverse of CodeNameAdapter's order. It gets these values through getName() and getCode(). BankBean, though, exposes getBankName() and getBankId(), and I am giving it an accountNo field with a getter and setter. The adapter is probably calling accessors that BankBean does not define in that form.

I will switch both the placeholder check and the label to getBankName(). The second part of the label becomes getAccountNo() instead of the bank id, because this list stands for accounts, and the name must still come before the number. The comment about the order stays accurate. Whatever builds these BankBean lists still needs a look to confirm it calls setAccountNo. Otherwise rows would show "Name - null". A null bank name would also make the equalsIgnoreCase call throw a NullPointerException, so the builder should set it. A test should pin down two things: the placeholder shows bare "select" in any letter case, and a normal row renders exactly "Name - 123".